The date functions, TODAY among them, still extend FFunction and override getMinArgs, while the rest of the function library extends BaseFunction and exposes getArgCount. TODAY should follow the same base class and argument-count contract as its sibling date functions, so that function lookup and validation treat them all alike.

TODAY currently extends FFunction and declares a final getMinArgs that returns 1. Its siblings DATE, YEAR, MONTH, NOW, WEEKDAY, DAYS360, WORKDAY, YEARFRAC and DATEVALUE are moving to BaseFunction at the same time. Several of them already import BaseFunction for other reasons. Leaving TODAY on FFunction would make it the odd one out, and if FFunction is retired it would stop compiling. I change the superclass, swap the import, and rename the override to getArgCount with the same return value of 1. I keep @Override so the compiler tells me if BaseFunction does not declare that method with the same signature.

I am not touching the evaluate logic or argTypes. Whether TODAY also needs getArgKinds in place of some getArgFlags is worth checking, since WORKDAY and YEARFRAC rename that method too. I should also look at callers that still invoke getMinArgs. A test should pin down that TODAY resolves through BaseFunction, reports an argument count of 1, and still returns today's serial date.